The account-screen tests cover jobs J02 to J10, but nothing covers J01, the first launch. Once its permissions are granted, the app should open the login screen. If a logged-in user left a run unfinished, launch should go straight back to the running screen and say it is a restart. That is the path that saves an interrupted run, and today nothing catches it if it breaks. The verification-code countdown check is also brittle: it demands exactly "重新获取（60s）" on the first tick it sees, though the test may observe 59.

The account-job tests start at j02_logIn, and the class comment says J02-J10. J01 is the launch job, and nothing exercises the entry point. To cover it I want a j01_launch test in the same class, next to the other account jobs, and the comment should then read J01-J10. It can use the helpers the class already has: open, started, logIn and PreUtil.

The test needs two launches. The first is a plain one. I grant ACCESS_FINE_LOCATION, READ_PHONE_STATE, READ_EXTERNAL_STORAGE and RECORD_AUDIO through the shadow application so that MainActivity does not stop at a permission prompt. Then I assert that the activity it starts is LoginActivity. The second launch comes after logIn(1, phone3, "123456") and after setting Constants.SP_RUN_STATUS to true in the SP_NAME_RUNDATA preferences, which is how an open run looks on disk. That launch should start RunningActivity with Constants.INTENT_RUNNING_RESTART set to 1. I read the extra with a default of 0, so a missing extra fails the test instead of passing by accident.

One edge case is state that lives for the whole process. The launch or restart path probably sets FlagRunning.flag, which is a static flag. Robolectric gives each test a new application but keeps the process, so a flag left true would make later tests behave as if a run were already underway. The test clears FlagRunning.flag at the end so the other tests start as they would after a plain launch. A helper like newProcessState resets other singletons between tests, but this flag is only touched by this test, so clearing it locally is the narrower fix. I should still check that nothing else reads the flag before this test's cleanup runs.

The registration countdown check has its own problem. The wait loop advances the virtual clock by one second at a time until the button text starts with "重新获取". Depending on when the countdown subscribes, the first text seen can already read 59. An exact equality on "重新获取（60s）" therefore fails sometimes for a reason that has nothing to do with the app. I will accept either 60 or 59 with a regex, and keep the checks that the button is not clickable and that it returns to "获取验证码" after 60 more seconds. Those two checks are what actually pin down the countdown.

So the new test pins down three things: the permission-granted launch goes to login, an open run for a logged-in user reopens RunningActivity, and that intent carries the restart marker; it also clears the static run flag so it does not leak into other tests. The class comment changes only to match the new range.